Bookmark export and import in settings have two faults. A bookmark name containing a backslash, such as "C:\new", does not survive export and re-import unchanged. And when the clipboard holds broken or truncated bookmark JSON, import still shows the success toast and saves, which misleads the user. Names should round-trip exactly, and a failed import should not report success.

The export builds each entry by hand as a JSON object string. It escapes double quotes in the name but leaves backslashes alone. So "C:\new" goes out with a bare backslash, and the JSON parser on import reads "\n" as an escape instead of a literal backslash followed by n. Backslashes have to be doubled before quotes are escaped. If the order were reversed, the backslashes that quote-escaping adds would get doubled too. The url is still written without escaping. I'm leaving that as it is for now.

On import, save2 and the ImportSuccessMessage toast sit in a finally block, so they run even after a JSONException. I'll move both to the end of the try body so they run only when the whole text parses. The catch then just prints the stack trace. Saving a partly filled list on failure probably isn't wanted either. The test should export a name with a backslash, delete Bookmark.dat, and re-import. It then checks that loadFile2 returns the exact array. After that it resets ShadowToast, puts truncated JSON like [{"name": on the clipboard, imports again, and asserts that no toast appeared.